The in-call settings screen and several other screens (alarm sound, notice, delivery picker, and the push-to-talk hold audio timer) refer to view IDs through `R.ViewId`, which the build does not recognise, so these classes fail to compile and the app cannot be built or run. Every lookup, click check, title-bar setup and constraint that uses these IDs should point at the view IDs the resource system actually provides, with each reference still naming the same view. Nothing about how these screens look or behave should change. This matters because the whole module is blocked until these references resolve.

Right now the view binding for the in-call settings layout walks a fixed list of views in field order inside a labelled `missingId` block. For each one it sets `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the first absent view's ID is what reaches the exception. The included title bar is fetched as a plain `View` and wrapped with `BaseTitlebarBBinding.bind`. `SettingInCallActivity`, the other bindings and `PTTHoldAudioTimer` use the same `R.ViewId` prefix for `findViewById`, `switch` case labels, `BaseTitleBar` visibility and click checks, and `ConstraintLayout.LayoutParams` anchors.

The cause is the nested class name itself. The resource class generated from the layouts probably exposes view IDs under `R.id`, the standard Android name, so `R.ViewId` is not a type the compiler can find. Every file that uses it is broken in the same way. The fix is a mechanical rename: each `R.ViewId.foo` becomes `R.id.foo`, with the field name after the dot unchanged. The resource names such as `ll_titlebar_area`, `iv_left_back`, `rv_list` and `tv_ringing_sound_desc` already match the layout XML, so only the container class is wrong.

I could add some alias class called `ViewId` that forwards to `R.id`. I'm not doing that. It would leave a second, unusual way to name IDs in the codebase, and generated binding code is expected to reference `R.id` directly anyway. A straight rename keeps every reference conventional. It also lets the normal resource tooling, such as unused-ID checks and layout navigation, work on these files again.

The rename must not change behaviour. The lookup order in the binding stays the same, so the `missingId` block still reports the first missing view in field order. The title bar is still found as a `View` and bound afterwards, which means a failure inside `BaseTitlebarBBinding.bind` is separate from the outer missing-ID path. One thing still needs a look: the `switch (viewId)` blocks in `SettingInCallActivity` use these IDs as case labels, and that only compiles if the `R.id` fields are compile-time constants. If this module builds with non-final resource IDs, those switches will have to become if/else chains. I'll confirm that when compiling. The empty `case R.id.ll_group_videocall_quality` block in the activity's first switch stays as it is; that isn't part of this fix.

Because the same prefix appears across many files, I need to sweep the whole project, not just the files I have open. That includes the other bindings (`ActivitySettingAlarmSoundBinding`, `ActivitySettingNoticeBinding`, `ActivityDeliveryPickerBinding`), the activity, and `PTTHoldAudioTimer`, where `bottomToTop` and `topToBottom` point at `ll_footer_area`, `ll_titlebar_area` and `ll_input_area`. There are probably more uses elsewhere. A project-wide search for `R.ViewId` should come back empty once I'm done, and a full build is the real check.

For tests, the key check is that the project compiles with no remaining `R.ViewId` references. Beyond that, an instrumented test that inflates the in-call settings layout and calls the binding's `bind` should succeed and return non-null views for all the fields, including the wrapped title bar. A second test could bind a layout missing one of the views and check that the reported ID is the first missing one in field order. Together these would show the rename did not reorder or drop any lookup. On the activity, tapping `ll_ringing_sound` and `ll_calling_sound` should still open their sound settings screens, and the back icon should still finish the activity.